Events such as retry requests from the quick-compare rows are published through an unclear wrapper, j00.b_2.b().h(...), instead of the event bus itself. The code is hard to read and hard to trace. Publishing should go straight to the standard EventBus default instance, with the same behaviour as now.

Right now, tapping retry in a QuickCompareAdapter row wraps the compare at getLayoutPosition() in a QuickCompareHolder and hands it to j00.b_2.b().h(...). Then it hides darkOverlay and retryButton and shows progressBar. The wrapper name tells a reader nothing. Another call site reaches through it with j00.b_2.b().bus.removeStickyEvent(...), which suggests the wrapper is only a thin holder around an EventBus. I'll call EventBus.getDefault().post(...) directly here and import org.greenrobot.eventbus.EventBus. That is clearer than renaming the wrapper, because subscribers already speak EventBus.

This only holds if b_2.b() returns the same instance as EventBus.getDefault() and h() simply posts. I still need to check that, or subscribers registered through the wrapper will stop receiving events. The same swap has to happen in the menu listeners, the workers, ConnectedWorker.postEvent, the job, and the sticky-event removal. A test should check that the retry tap still delivers a QuickCompareHolder to a default-bus subscriber.